Screen-measurement helpers are spread across several overlapping utility classes, and logging goes through many differently named methods. This makes call sites inconsistent and hard to maintain. I want one screen helper and one debug logging call used everywhere, with keyboard-detection behaviour in the soft-input code unchanged.

Right now `attachSoftInput` in `SoftInputUtil` reads `ScreenUtil.realScreenHeight`, `maxScreenSide`, `statusBarHeight2` and `navigationBarHeight` using Kotlin property syntax. It also calls `debug(...)` without importing it. I am folding the status-bar and dp helpers from `StatusBarUtil`, `DisplayUtil` and `DisplayUtils` into `ScreenUtil`. Java callers such as `StatusBarView`, `NestedScrollLayout` and the list base classes will reach it through `ScreenUtil.INSTANCE`. The consolidated `ScreenUtil` exposes these values as getter functions, so this file has to call `getRealScreenHeight()` and the matching functions explicitly. I am not keeping property aliases, because that would leave two ways to read the same value.

The logging variants (`debugMessage`, `printLog`, `log`, `debugWithTag`) all collapse into `LogUtil.debug`. Here that means importing `com.app.comm.util.LogUtil.debug` directly so the unqualified calls resolve. It still needs checking that the getters return the same numbers the properties did. A test should check that the values logged by `attachSoftInput` and the keyboard-height result are unchanged on a device with and without a navigation bar.